The button background helper is hard to read. The method that picks a background layer takes a boolean named only `z`, so callers and readers cannot tell which value selects the surface layer and which selects the main one. The Javadoc repeats that name. The stroke-refresh code keeps its width in a throwaway local `f` and adds explicit float casts. I want clear, self-describing names and no casts that add nothing, with identical behaviour.

Right now `getMaterialDrawable(boolean z)` returns null when there is no layer drawable or it has no layers. Otherwise it indexes layer 1 when `z` is false and layer 0 when it is true. The Javadoc tries to explain this but has to refer to the meaningless `z`. In the stroke refresh, the border width goes through `(float) this.borderWidth` into a local `f` before `setStrokeWidth`. The elevation path also writes `(float) this.elevation`. None of this is wrong. It just hides intent, and it matches similar noise being cleaned up elsewhere, like magic `Calendar` field numbers and literal toast durations.

I'll rename the parameter to `surface`, since `true` means the surface layer 0, and reword the Javadoc to match. I'll rename `f` to `surfaceStrokeWidth`. I'm keeping the local rather than inlining it, because the surface colour is computed between the read and the `setStrokeWidth` call. A named local keeps that order readable. I'll drop both float casts. Both setters take a float, so the value passed stays the same whether the fields are floats or ints that widen implicitly. I'll leave the `!surface ? 1 : 0` index expression as it is so the mapping cannot flip by accident.

A parameter rename breaks no callers, because Java passes arguments by position. Nothing else has to change. A test should pin down that `getMaterialDrawable(true)` returns layer 0 and `false` returns layer 1. It should check that null comes back before any background exists. It should also check that the stroke width and elevation applied to the drawables equal the configured values.